The debug menu's host dialog no longer builds against the current project. It pulls R from the wrong package. It leans on collection and dialog helpers the project no longer provides. It calls a colour lookup that ContextCompat does not have. It refers to the host field by an old binding name and does not handle a missing stored host. Developers need this dialog to show, edit and save the backend host again.

Today createHostDialog takes its builder from app.dialog.AlertDialogBuilder and turns the host array into a list with CollectionUtils.toArrayList. It gets the primary colour through ContextCompat.c, whose name is unclear and which is not a ContextCompat method. It reads and writes the text through binding.edtHost. The resources now sit under ru.obterel.android.R, and the host settings layout probably names the field hostInput now. I should confirm that against the layout before I rename anything. The Save button's null check on the text and the restartApp call need to keep working as they do.

I'd rather depend on stock APIs than bring the helper classes back. AppCompat's AlertDialog.Builder does everything the dialog needs. An import alias under the old AlertDialogBuilder name leaves the body alone. Kotlin's toMutableList gives ArrayAdapter the list it takes in place of CollectionUtils. ContextCompat.getColor is the proper lookup.

credentialStore.getHost() probably returns a nullable String now. A null would go into the hosts array, into buildHostSpan, and into the field's text. Coercing it with orEmpty() gives the dialog a blank first entry and a blank field, not a null, so it still opens when no host was ever saved. HostWatcher receives the binding, so it probably needs the same rename from edtHost to hostInput. I need to check that in its own file. A test should open the dialog with no stored host and with a stored host. It should check that the field shows the host, that the dropdown lists it ahead of "release-mobile", "release" and "dev", and that Save hands the edited text to setHost.